On the Problem Determination page, toggling "monitor files" can detach problem monitoring even when the automated test option is still selected. Only the troubleshooting checklist option is respected today. Monitoring should stay attached while either option still needs it, so automated tests keep their monitoring.

The selection listener on monitorFilesButton computes allowDetachment from troubleshootingSupportButton alone. The comment beside it says outright that the automated test button is ignored. So if the checklist is off but automatedTestButton is on, unchecking monitor files is allowed to detach the problem monitoring model, and the automated tests lose what they depend on. The fix is to permit detachment only when neither option is selected: I negate both selections and AND them together, and I update the comment to say both buttons are considered. The branch that attaches when isAttached() is false is left alone.

Other places in the class that compute detachment probably check only one button too, and they still need a look so the rule is the same everywhere. A test should cover three cases: with only the automated test selected, unchecking monitor files keeps the model attached; with only the checklist selected, it also stays attached; with both off, detachment still happens.